The focus and state event handlers are hard to read and maintain because they are written against single-letter names. The handler interface is `e.a`, its callback method is `a`, and the state binder is `state.manager.a`, whose methods are `f`, `a` and `i`. Nobody can tell from a call site whether it fetches a state object, checks whether an event key changed, or schedules a deferred callback. The handlers and the callback registry should use descriptive names that say what each piece does. Runtime behaviour must stay exactly the same.

FocusEventHandler implements the handler interface `ly.img.android.pesdk.backend.model.e.a` and overrides its single method `a(binder, obj, flag)`. The method switches on `eventId`. Some cases delegate to static helpers on ImglyCallbackRegistry. Some cast the receiver and pass it a state object taken from `binder.f(SomeSettings.class)`. Two cases act only when `binder.a("...")` confirms that a given key was among the changed events: "ColorAdjustmentSettings.SHARPNESS" for RoxSharpnessOperation and "LoadSettings.SOURCE" for RoxVideoCompositionOperation. The `default` branch casts to ImageFilterViewHolder and calls `onValueChanged` with the FilterSettings state.

The problem is purely one of meaning. The names `f`, `a` and `i` on the binder say nothing, and the class comments have to explain what those calls do. The fix I want is to give the types and methods real names and use them everywhere. The interface becomes `CallRegistry.CallHandler` with `handle`. The binder becomes `StateEventBinder`, and its methods become `getStateObservable`, `validate` and `registerCallback`. I could instead add readable wrapper methods that forward to the old single-letter ones. That would leave two names for every operation and keep the cryptic ones alive at the real call sites, so a straight rename is cleaner.

A rename cannot be done in one file. ImglyCallbackRegistry implements the registry type. Its three TreeMaps, `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls`, are typed by the handler interface. Its static helpers, such as `applyBrightness` and `applyShadows`, take the binder as a parameter and schedule through `i(500, ...)`. All of these must move to the new names together, or nothing compiles. The same goes for EditorStateEventHandler and EditorStateHandler, which have the same shape. I also need to look at `$AudioCompositionPCMData_EventAccessor.a` and the other event-accessor classes. The handlers still pass the binder to them, so their parameter types must accept the renamed binder type.

The edge cases are about keeping behaviour unchanged. Every `eventId` must still reach the same branch, and the `default` path must still land on ImageFilterViewHolder. The `validate` checks must keep their exact key strings. If a key is mistyped, a dirty flag is silently skipped and nothing fails to compile. The boolean `flag` passed to the registry helpers must keep its meaning, since the brightness and shadow helpers schedule nothing when it is true.

A test should build each handler with a range of `eventId` values and check that the expected receiver method is invoked. It should confirm that RoxSharpnessOperation and RoxVideoCompositionOperation are flagged only when the binder reports their specific key. It should also check that the registry maps still resolve each event name to a handler of the expected type.